The price display helper in UpgradeUnit uses names that mislead: the product parameter is called sub12 and the unit count is called dispatches. In fact it receives any product and a number of months. Renaming them makes clear what the method does, and its behaviour stays the same.

Right now showPrice takes an id, a ProductDetails named sub12 and an int named dispatches. It asks the product for getPricePerUnit(dispatches) and getPriceText(), pairs the two strings and calls display(id, res). A null product logs "SKU not loaded", and any exception gets logged along with the product. Nothing in the body needs a twelve-month subscription, and the count is used as a number of months to divide the price over. So the names sub12, dispatches and perDispatch give the wrong idea to anyone reading it or calling it with other SKUs.

I'm renaming them to product, months and perMonth. Only local names change, so callers and behaviour are unaffected, and there's no reason to alter getPricePerUnit itself. The null branch, the exception logging and the pair order (per-month first, then total) all stay as they are. No new test is needed. Existing checks on the displayed price pair should keep passing unchanged. In the same spirit I'm also renaming vs to stub in WhatsNewTemplateActivity.setContentView.